Several composable bodies still materialize modifiers through a free helper call that takes the composer as an argument, spelled differently in different places. I want them all to use the Compose UI `materialize` extension on the composer, so node emission follows one consistent, supported form everywhere.

In ComposableLambdaWrapper8, the layout-emitting branch reads the composite key hash and the current composition local map. It then turns `modifier1` into `modifier2` by calling `materializeModifier(modifier1, composer)`, and only after that checks `composer.applier` for null. The other call sites follow the same pattern but use different helper names: `materializeModifier(modifier, composer)` in one, `materialize(rememberMeContentModifier, composer)` in another. That inconsistency is the problem. I'd rather call the library's own receiver-style `androidx.compose.ui.materialize` on the composer than keep or add a local wrapper, since the library already exposes that function.

Here the change is just an import of `androidx.compose.ui.materialize` and `composer.materialize(modifier1)` in place of the old call. The result still feeds `modifier2`, and the ordering before the applier check is unchanged. The sibling files get the same rewrite at the same point. Whether the old helpers are still used elsewhere, or can be deleted, still needs a look. A test should confirm that the materialized modifier, including composed modifiers, is applied to the emitted node as before.